Share handlers currently depend on two parallel base types: the old sharehandler.ShareHandler with its ShareListener, and webshare.WebShareHandler with its Callback. We want a single share-handler base and listener type. Every concrete handler, including the capture-URL one, should accept that one listener type, so the hierarchy stays consistent.

CaptureUrlShareHandler is a thin subclass of share2.CaptureUrlShareHandler. It binds the parent's behaviour to the capture_url share address and passes activity, shareHost, pageLoadType and a listener straight to super. Its constructor still takes ShareHandler.ShareListener from the sharehandler package. The share2 parents are moving onto webshare.BaseShareHandler, with Listener, matches, onFailure and onCaptured. So this constructor must take BaseShareHandler.Listener, or the super call will no longer type-check. I could keep an adapter that wraps the old listener. That would only prolong the two-hierarchy split, so I'll switch the parameter type and the import outright.

Nothing else in this class changes: pageLoadType is still forwarded as before. The sibling wrappers need the same swap: image, link, base64 image, capture current and capture region. MiniProgramShareHandler goes further and moves to matches/handle. Whatever constructs CaptureUrlShareHandler must now supply a BaseShareHandler.Listener, and that still needs a look. A compile check plus a test that a capture_url URL still reaches the listener should be enough.